The SSL/TLS client accepts things from a server that it should refuse. It takes Diffie-Hellman parameters with a prime as short as 48 bytes, and it goes ahead when the ServerHello names a cipher suite the client never offered, in both the SSL3 and TLS paths. Such servers should be rejected: the prime must be at least 1024 bits, and an unoffered suite must end the handshake with illegal_parameter. Separately, the receive path can send records such as alerts and handshake replies while the application is calling sendData on another thread. That interleaving must stop.

There are two places that parse server DH parameters. In the first, after the signature check, the client rejects the handshake only when PLen or YsLen is below 48 bytes, so a 384-bit prime gets through. The second parser fails only when `Success` is false, meaning a field was short or overran the buffer, and it puts no limit on the prime length at all. I want both to require a prime of at least 128 bytes (1024 bits). I am keeping the 48-byte floor on the public value Ys. Both paths already send a fatal handshake_failure and call doError. In the second path FDHParams is also left untouched. So the fix is only a tighter condition, and the comments need to say the new bound.

The ServerHello handlers copy the two cipher suite bytes straight from the record and pass them to ssl3GetCipherSuite or tls1GetCipherSuite. Nothing checks that the client actually proposed that suite. RFC-conforming clients must reject a suite they did not offer. I will scan FSSL3CipherSuites in the SSL3 path and FTLS1CipherSuites in the TLS path for a matching First/Second pair. The check goes after the session ID is copied (in SSL3, after the suite bytes are already stored in FSSL3CurrentCipherSuite) and before the get-cipher-suite call, so the get-cipher-suite call never runs with a bad value. On a mismatch I send a fatal illegal_parameter, call doError and doCloseConnection, and return. The TLS path also sets FNegotiationFailed, as its other fatal exits appear to do. A plain linear loop is enough because the lists are short.

There is an edge case with the lists themselves. If either is null, the length guard makes the loop run zero times, `Offered` stays false, and the connection is rejected, which is the result I want. The TLS branch compares against BIB[35 + tmpLen] and BIB[36 + tmpLen] directly. The SSL3 branch compares against FSSL3CurrentCipherSuite after the assignment. Both are byte-to-byte comparisons, so sign extension does not matter.

Concurrency is the third issue. Once FByteBufferNeeded reaches zero, the reader calls analyzeBuffer, and that can send records: handshake messages, alerts, maybe renegotiation replies. The record_overflow branch also sends an alert and closes the connection. As I understand it, sendData takes the enterCS/leaveCS critical section, but these reader-side sends do not, so record sequence numbers and cipher state could be advanced from two threads at once. I will wrap analyzeBuffer and the overflow alert block in enterCS/try/finally leaveCS.

I am deliberately leaving the socket read itself outside the lock. Otherwise a sender would block for as long as the peer takes to send data. One thing still needs a look: analyzeBuffer might call back into sendData or into another method that calls enterCS, so the critical section has to be reentrant or this will deadlock. I also need to check that doCloseConnection does not wait on the sending thread while the lock is held. Other callers of analyzeBuffer may need the same guard.

Tests should check a 1016-bit (127-byte) prime being rejected and a 1024-bit one being accepted, in both parsing paths, plus the existing 48-byte Ys bound. They should cover a server choosing a suite outside the offered list, in SSL3 and TLS, and expect an illegal_parameter alert and closure before any cipher suite state is applied. A server that picks an offered suite must still complete the handshake. Finally, a stress test should run sendData in parallel with incoming alerts or renegotiation and confirm the records are not corrupted and nothing deadlocks.